The slider composable still reaches its parameter null checks and its composite-key-hash equality test through `checks.Intrinsics`. Other composables reach the same kind of helper through other package paths, such as `intrinsics.Intrinsics` and `u9.Intrinsics`. Because each file refers to the helper differently, the code is hard to follow and may not build or link against one helper class. I want `drawSlider` in `Slider` to use the same single helper as its sibling files, with no change in behaviour. Null arguments must still be rejected with their parameter names, and key-hash writes must still be skipped when nothing changed.

Today `drawSlider` starts by calling `Intrinsics.f` on `onValueChange` and `onValueChangeFinished`, passing each parameter's name as a string. Later it creates three nested layout nodes: an outer box, the slider measure policy, and an inner layout. After updating each node's measure policy and local map, it writes the composite key hash only when `$composer.inserting` is true or `Intrinsics.b` says the remembered value differs from the current hash. Every one of these calls goes through the `checks.Intrinsics` import.

The problem is that this import names a helper location the rest of the project is moving away from. `SliderDrawers`, in the same area, and `PanelContent` already point, or are being pointed, at `u9.k_2` for the same `f` and `b` calls. `EqualizerCard` and `EarbudSideContent` are also moving to `u9.k_2`, although they call `areEqual` on it. So `Slider` should probably follow and use `u9.k_2` too. The name `k_2` is unclear, but it is the class the neighbouring files settle on. I will swap the import and point the two `f` calls and three `b` calls at it, keeping the argument order and the string literals exactly as they are.

I could leave a small local wrapper named `Intrinsics` that forwards to the shared class. That would keep the current call sites readable, but it adds another indirection. It would also keep the split in naming that this work is meant to remove. A direct reference matches what `SliderDrawers` does, so I prefer that.

The one edge case is meaning. `k_2.f` must throw on null with the given parameter name, just as the old helper did. `k_2.b` must be a null-aware equality, so a null remembered value still counts as different and triggers `applyTwoInts`. Some sibling files call `areEqual` instead of `b`, so I still need to check that `b` really is the equality method on that class and not some other operation. I also need to look through the remaining files for leftover `checks.Intrinsics` imports. A test should confirm two things. First, `drawSlider` rejects a null `onValueChange` with an error naming that parameter. Second, recomposing with an unchanged key hash does not call the key-hash updater, while the first insertion does.